PostofficeHandler logs through a logger named after MailboxHandler, so its error records look as if they come from the mailbox code. Its log output should carry its own class name, so admins and developers can trace post office problems to the right place.

PostofficeHandler holds a static logger built with Logger.getLogger(MailboxHandler.class.getName()). That looks like a copy-paste leftover from the mailbox handler. Every record this class writes is therefore filed under MailboxHandler's logger name. That misleads anyone reading the server log, and it also means any per-logger level or handler configuration aimed at the mailbox code silently applies here too. The fix is to name the logger after PostofficeHandler itself. Once that is done, the MailboxHandler import is probably unused and can go.

I keep the single static logger field rather than calling Logger.getLogger inline at each site. That matches the cleanup elsewhere, where DeliveryMenu and HistoryHandler stop fetching a fresh logger in their catch blocks and use their existing logger field. Behaviour does not change beyond the logger name. A simple check is that a logged failure from PostofficeHandler reports PostofficeHandler as its logger name.